Call sites that turn an operator call into a functional-object context still go through the static helper `FunctionalObjectsUtil.asContext`. It reads awkwardly next to the rest of the Kotlin code. Callers should instead get the context directly from the `UCallExpression`, so usage is uniform and shorter.

In this inspection, building the functional object for a lambda inside a transform operator passes a lazy supplier to `UFunctionalObject.from`. That supplier calls `FunctionalObjectsUtil.asContext(methodCall)`. The context is still only produced if building the functional object needs it. Other call sites in the package are moving to an `asContext` extension imported from `com.intellij.reactivestreams.uast.ex`. This includes the throw-in-operator quickfix, which now uses `UCallExpression::asContext` as a function reference. Keeping one file on the old helper would leave two styles and tie it to the utility object, which the other files no longer import.

So I swap the import for the `asContext` extension and write `methodCall.asContext()` inside the same lambda. The lambda keeps the context lazy, and nothing else in the inspection changes. If the old helper and the extension return the same thing, behaviour is identical. I still need to check that they do. A test should confirm that nullable returns in a transform lambda are still highlighted as before.